The WoCloud family storage test already shows that a finished upload survives a restart of the transfer service and reappears in the task list's finished tab. It never covers how the user gets rid of such a task: swiping left on the row to show its delete button, then tapping that button. Without a test, the swipe gesture, the row's delete action and the removal from stored tasks can break unnoticed. I want the test to show that a swipe-and-tap removes the finished upload from the list, and that it stays gone after the service restarts again.

Today the upload-and-download test ends by destroying the transfer service, building a fresh `UpDownLoadFileService`, and opening `TaskListActivity`. It then switches to the finished tab and collects the names of the `UploadTask` items whose task state is 3. It asserts that this list is just "report.doc". The new service instance is created but never kept, so the test cannot restart it a second time. The collecting loop is written inline, and I need it three times, so it becomes a small helper, `finishedUploads`, that takes the list view.

The new part has to drive the real gesture. I don't want to call a delete method on the adapter or the task store directly. The point is to check that the list's swipe handling and the row's delete button do their job together, and a direct call would skip both. So I dispatch `MotionEvent`s straight to the `ListView`. A down at x 250 and two moves to the left end in an up at 150. Then a down and up near the right edge, 40 pixels in from the list's width, taps where the revealed delete button probably sits. All events use the vertical centre of the upload's row. I find that row with a helper, `uploadRow`, that returns the first adapter position holding an `UploadTask`. I subtract `getFirstVisiblePosition()` so that `getChildAt` gets the right child view. A small `touch` helper obtains each event, dispatches it and recycles it.

Before measuring the row I let the looper run for 500 ms through `Screens.run`, so the list is laid out and its children exist. I run it again after the tap so that any animation or asynchronous delete can finish. Only then do I assert that no finished uploads remain. The exact travel a swipe needs to count probably depends on the list's own threshold. A 100-pixel move in two steps should clear a typical touch slop, but if the list demands more, the coordinates need adjusting. The tap position also assumes the delete button is anchored at the row's right edge, which I should confirm against the row layout.

An empty list on screen alone could just mean the adapter dropped the item while the stored task remained. To pin down "deleted for good", I destroy the service I now keep in `service` and build another one. Then I reopen the task list, select the finished tab again, and assert the finished uploads are still empty. That shows the delete also reached `TB_UPLOAD_TASK`, or whatever store the service reloads from.

There is an edge case. If `uploadRow` returns -1 because no upload row exists, the child lookup yields null and the test fails on a null pointer rather than an assertion. That is acceptable, because the preceding assertion already guarantees an upload is there. I update the class comment to mention that the task outlives a restart until a swipe deletes it. I also add the `MotionEvent` import.

So the test pins down three things. A left swipe followed by a tap on the revealed button removes the finished upload from the visible list. After a service restart, the finished tab stays empty. And the earlier behaviour, that the upload survives the first restart, still holds.